The login screen has only one test today. It checks that the server's user gets to the home screen, and nothing else. There is no coverage for the badge counts that home shows after login, for a wrong password, for an empty e-mail, or for the hidden route into the configuration screen through logo taps and the config credentials. A second test class that also needs a logged-in session would have to copy the launch and login steps. I want these behaviours pinned down against the test order server, so that regressions on the first screen users see get caught.

The current test class has a private launch helper. It resolves the manifest's launcher activity for the app's package and builds it with Robolectric; the test itself fills in TestSupport.EMAIL and TestSupport.PASSWORD, clicks btn_login, and waits until a started activity shows up. It then only checks that the Intent targets HomeActivity. The new report and update tests also have to reach a logged-in state, so launching and logging in belong in TestSupport, not in this class. I'll move the launcher resolution into TestSupport.launcher() and have the login steps return the HomeActivity Intent from TestSupport.logIn(activity). Setup then builds the login activity once per test.

The happy path goes on past the Intent. I'll build HomeActivity from that Intent with an ActivityController and idle the main looper. Then I'll check the text of tv_current_orders_badge and tv_future_orders_badge against the server's fixture, which holds pending orders 1001–1003 due now and 1004 due later, so the badges should read "3" and "1". After that I'll pause, stop and destroy the controller so home doesn't leak into the next test.

Both error paths show a Material snackbar, so I'll read the TextView with id snackbar_text from the login activity. The wrong password goes to the server, so that test has to poll with TestSupport.waitFor until the text appears, then check the server's wording, "The e-mail or password is not correct." The empty e-mail check probably never leaves the client, so idling the main looper should be enough, and the expected text is R.string.enter_valid_email. In both cases no activity should have started. Snackbars bring a catch. SnackbarManager is a static singleton that remembers the snackbar currently showing, and an earlier test's snackbar would hold the queue. TestSupport therefore has to null that singleton out by reflection. The same holds for LocalBroadcastManager's instance and FileProvider's root cache, which keep the first test's application and files directory.

For the hidden configuration, nine taps on iv_logo must not open a dialog and the tenth must. The dialog asks for a user name and password. A helper types them into et_username and et_password, presses the positive button, and idles the looper both before and after. With Constants.CONFIG_USER_NAME and CONFIG_PASSWORD, a new dialog should open with et_url_api prefilled with server.baseUrl(). That confirms the saved URL is the one shown. With a wrong password there should be a toast with R.string.invalid_username_password, and the latest dialog should still be the same credentials dialog, which assertSame checks.

Something I'm unsure about is whether ShadowAlertDialog.getLatestAlertDialog() starts out null in each test. The "nine taps" assertion assumes Robolectric resets it between tests, which I believe it does. Since the login activity now gets built in setUp, every test begins on the screen the system itself would launch. The first test still asserts that class is LoginActivity.

The tests should pin down these things: the exact badge counts taken from the fixture, the server's error message passed through as it is, the local validation message, the exact tenth-tap threshold, and that wrong config credentials leave the configuration closed.